The login-center dialog and the social dialog each build the same screen by hand. That screen is a full-size web view on a white background, with JavaScript turned on and a "✕" close button at the top end that dismisses the dialog. The two copies are identical, so any tweak to the look or behaviour has to be made twice, and they can drift apart without anyone noticing. There should be one shared definition of this screen, used by both dialogs. Each dialog should look and behave exactly as it does today.

Right now LoginCenterSelectDialog.onCreate and SocialDialog.onCreate both do the same steps. Each creates a white FrameLayout, enables JavaScript on its WebView, adds the view at MATCH_PARENT, builds a TextView "\u2715" close button (size 22, DKGRAY, padding 24/12) wired to dismiss(), puts it at TOP|END, and calls setContentView. The only real per-dialog differences are the WebViewClient and, for the social dialog, setDomStorageEnabled plus its window handling. Those stay in each onCreate.

I'll move the shared part into a public static helper on SocialDialog. It takes the Dialog and the WebView, and returns the FrameLayout. It also sets JavaScript on there, so the @SuppressLint("SetJavaScriptEnabled") moves onto it. I take the Dialog rather than the Activity because the close button needs to call dismiss() on it. The Context comes from dialog.getContext(), which is probably the same activity both dialogs pass to their Dialog constructor, though I should confirm that. A separate utility class is another option, but SocialDialog already owns this code and the login dialog can import it just as easily.

After the change, LoginCenterSelectDialog drops its now-unused imports: SuppressLint, Color, Gravity, View, ViewGroup, FrameLayout and TextView. SocialDialog gains a Context import. One ordering detail: the client is set before the helper runs and JavaScript is enabled inside it, and both happen before any load or post. So postData handling and the cookie restore still see the same settings. A Robolectric check should confirm that each dialog's content view holds the WebView with JavaScript enabled, and that tapping the close view dismisses the dialog. The login dialog's existing dismiss path, its onDismiss or cancel listener, should still fire.